The horizontal bar chart rows build their constraints through ConstraintSet calls with opaque one-letter names (p, Y, i) that say nothing about what they do. Anyone maintaining the layout has to guess the intent. The code should read as the clone, connect, bias and apply steps it actually performs.

In HorizontalBarChartDelegate, each bar row builds a ConstraintSet. It copies the constraints from barItemLayout, connects the bar view on all four sides to the parent, and sets its horizontal bias to 0. It then wires the label view and some padding, and writes the result back to the layout. Today the copy, bias and apply steps go through `p`, `Y` and `i`. Those names hide what the code does, and they may not match the public ConstraintSet API. I am replacing them with `clone`, `setHorizontalBias` and `applyTo`, which is what the surrounding comments and the `connect` calls imply. The behaviour should stay the same: the bar still starts flush with the start edge.

The same cleanup applies to Button's icon-and-label chain and its TextViewCompat auto-size call. Other call sites that use these short names probably need the same treatment, so I will search for them. A test should check that a bar row still renders start-aligned at full width, with the label placed as before.